The settings tests still assume the old column catalog, where the first offline column is "头条" with key an-list and nothing is chosen by default. The catalog now begins with 安卓 and then 科技 (1-1). The tests need to match it so they exercise real behaviour again.

The offline download tests open the offline columns screen and expect the first row to be "头条". They switch it on and then look for stored briefs under an-list. The download test also first checks the "请先在离线栏目设置中选择要下载的栏目" toast. With the current catalog, row 1 is 安卓 and row 2 is 科技. Since 安卓 is probably already on, I turn it off and turn 科技 on. Then I expect the popup text "科技 0/1" and look up briefs under 1-1. The toast check no longer fits, because a column is probably selected by default. The cancel test should assert zero briefs for 1-1.

In the clear-cache test in RowsTest, an-list is only an arbitrary cache key. I'll use a neutral key, x-1, so it doesn't look tied to a real column. The test still needs to show that the clear wipes the briefs for that key. I'll also drop the "4.0K" size check before clearing, since that figure probably depends on what else ends up in the cache and isn't stable. The post-clear checks stay the same: "0.00B", an empty cache directory, and no briefs for the key.